The found-records loader for the account screen no longer builds against its activity. It still calls getter and setter methods for the loading flag and the page counter, and it treats the binding as nullable. It should compile again and behave as before: clear the loading flag, stop the pull-to-refresh indicator, and advance the page after a successful load.

Today `MyFoundDetailLoader` uses `activity.setLoading(false)` in both catch blocks and before updating the list. It ends the refresh with `activity.binding!!.e.finishRefresh()` and moves the counter with `getCurrentPage()`/`setCurrentPage()`. The activity now probably exposes `isLoading` and `currentPage` as plain properties and a non-null `binding`. Its `e` field is probably typed more broadly than the refresh layout, so `finishRefresh` is only reachable after casting to `SmartRefreshLayout`. I could add wrapper methods to the activity, but property access is the natural Kotlin form. `MyAccountPointListLoader` needs the same edits, so I'll keep both loaders consistent rather than bending the activity back.

The behaviour must stay as it is. A null body still stops the refresh and returns early. The counter still advances from the activity's own value, not from `page`. One edge case is that if `e` is not a `SmartRefreshLayout`, the cast throws inside the try. The catch would then only reset `isLoading` and silently skip the list update, so I need to confirm what `e` really is. A test should check three cases. After a good response, `isLoading` is false, `finishRefresh` runs and `currentPage` rises by one. After a request failure, `isLoading` is false and the page stays put.